Page views recorded while earlier failed reports are still queued are lost: the current view is neither sent nor added to the pending count. Each view should be kept in the pending count so the statistics server eventually receives every one.

Today the page-open task reads the pending count "opennum" from open_info into count2. Only when count2 is 0 does it post the current view through postOpenPageData. If that post fails, one is added to the count. When count2 is nonzero, nothing happens to the current view, so every view during a backlog simply disappears from the totals. I could post the current view even with a backlog. But the existing design deliberately holds new reports until the queue drains, and the sibling open and close tasks get the same treatment. So I add an else branch that commits count2 + 1 to "opennum", matching how a failed post is recorded, and I update the comment to say the view joins the count unsent.

How the backlog is later replayed probably stays unchanged, though it still needs a look to confirm that it posts one request per counted view. A test should run with a nonzero opennum and check that the count rises by exactly one and that no request is made for the current view. Once the server answers "ok", it should check that the count returns to 0 and that the number of page-open posts includes the extra view.